The permission bottom sheet, along with several custom views and another bottom-sheet dialog, creates its data bindings through an internal, non-public inflation routine and an oddly named mapper field whose origin is unclear. This ties our UI code to library internals that can change or vanish with a data binding upgrade, and it makes the inflation code hard to read. I want every one of these screens to inflate its binding through the library's public, documented API. The layouts, binding types, parent and attachment behaviour, and cancelable settings must all stay exactly as they are.

PermissionDialog builds its content in three branches. Two inflate R.layout.dialog_permission_request into a PermissionDialogBinding5, and one inflates R.layout.dialog_generic_action into a DeviceNameBinding. Each branch first reads a DataBinderMapperImpl from androidx.databinding.d_2.a into a local called mapper. It then calls ViewDataBinding.inflateInternal with the inflater, the layout id, container, false and a null component. The result is null-checked, stored in binding, and its root C becomes the sheet's content view. Two branches make the sheet non-cancelable. The third uses neverAskAgain.

The problem is where these calls go. inflateInternal is not part of the public data binding surface, and d_2.a is a field whose meaning I cannot tell from the name. Both depend on how the library happens to be laid out inside. The same pattern appears in the other inflating classes: WatchFaceSummarySwitch, TimeLineSwitch, TwoPickerView, BindCodeAlertDialog, TitanMyGoalsView (which uses ViewDataBinding.f) and AppreciationView (which reads DataBindingUtil.sMapper). I will move all of them in one pass so no class keeps the internal route.

The public counterpart is DataBindingUtil.inflate. It takes the same inflater, layout id, parent, attachToParent flag and binding component, so every call keeps its arguments unchanged. The dialogs keep false, because the sheet becomes the parent through setContentView. The custom views keep true with this as the parent.

The mapper local is probably not read anywhere after it is assigned. I could delete it outright, but I will keep a local with that name and give it a public type. It becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). This removes the dependency on DataBinderMapperImpl and d_2 while leaving the shape of each block as it is. Neighbouring locals such as classId and flags stay as well.

The imports need tidying. DataBinderMapperImpl and d_2 can go, and DataBindingUtil and DataBindingComponent come in. AppreciationView already imports DataBindingUtil, so it needs only the component import. ViewDataBinding is still imported in these files, but no call in the inflation blocks uses it any more. Each file needs a look to see whether anything else still uses it before I drop it. There are more files with the same pattern, so a project-wide search for inflateInternal, d_2 and DataBinderMapperImpl should confirm that nothing is left over.

The edge cases are mostly about keeping behaviour intact. The component argument stays null, so no binding component is passed, just as before. The checkNotNullExpressionValue guard stays, so a failed inflate still fails loudly. The cast types must match each layout's generated binding, which is PermissionDialogBinding5 for the permission layout and DeviceNameBinding for the generic action layout. If I mix these up, the cast will throw at runtime.

A test should open the dialog once in each mode. It should check that the binding has the expected class, that its root C is the sheet's content view, and that the root was not attached to container. It should also check that cancelable is false in the two permission branches and matches neverAskAgain in the generic one. For the custom views, constructing each one should leave binding non-null, with its root attached as a child of the view.